The frame strip in the GIF editor is written against drag-and-drop types and methods whose names are unclear: the adapter implements an interface called `d`, returns an `i`, and overrides several methods that are all called `a` or `b`. It needs to use the drag library's named API in its draggable and utils packages instead. Reordering frames by dragging must keep working, and the footer must stay fixed. The number on each frame must follow the new order once a drag ends. The frame click callback also needs a clear name in place of `onClick3`.

Today `FrameAdapter` implements `d` and extends its view holder from `c.a`. It tells its `a` overrides apart only by parameter list. The `(holder, position)` overload returns `getSwipeResult`, which is always null. The `(fromPosition, toPosition)` void overload does the move and returns early when the two are equal. The four-argument overload defers to `canSwipeItem`, which refuses the last position, the footer. The boolean `b(from, to)` refuses drops onto the footer. None of these names tells a reader which drag hook it is.

The fix is to implement `DraggableItemAdapter` and return `ItemDraggableRange`. Each override maps to its named counterpart by signature. The range query becomes `onGetItemDraggableRange` and the move becomes `onMoveItem`. The start check becomes `onCheckCanStartDrag` and the drop check becomes `onCheckCanDrop`. Their bodies stay as they are, so a null range, the early return on a no-op move and the footer rules all keep working as before. `getSwipeResult` keeps its name and only changes its return type. I could add a thin shim that forwards the old names to new ones, but that keeps the unclear names around for no benefit. Renaming in place is smaller and easier to read.

The named interface also brings two callbacks that the adapter does not implement yet: `onItemDragStarted` and `onItemDragFinished`. The drag manager no longer rebinds rows by itself, so I call `notifyDataSetChanged()` in both. At the end this matters most. Each row shows its frame number, and after a move those numbers have to follow the new order. Once the drag ends, every row is rebound whatever the `result` flag says, so a cancelled drop also leaves consistent numbering. A full rebind at drag start is heavy-handed. It still needs a look to confirm it does not disturb the dragged row.

I also rename `FrameClickListener.onClick3` to `onFrameClick`, along with its call in the click handler. The view holder moves to `AbstractDraggableItemViewHolder`. Any class that implements the listener or otherwise relies on these names has to change with this. That probably includes the editor fragment, which should be checked. Elsewhere the project's build setup has to point at the drag library version that exposes the `draggable` and `utils` packages. The new tests already import `WrapperAdapterUtils` from `utils`.

A test should open a GIF with four frames through the launcher activity. The adapter should report four items plus the footer, and the indicator should read "1/4". It should then move a frame through the adapter and check that the rebound rows carry the new numbering. Finally it should save the GIF and confirm that the output frames come out in the new order and at the chosen speed, with hidden frames left out.

Two more cases need pinning. A drag onto the last position has to be refused, and the footer itself must never start a drag. These are the two boundaries that the renamed checks are meant to preserve.